Ticket classes don't agree on where the shared Answer, Question and Ticket types come from. Most import them from `a7`, but some use `quiz` and at least one uses `exam`. That makes the question data hard to follow and harder to move or reorganise. Every ticket should build against a single `model` package. In the pb_615_13x ticket 05, each question's id should also clearly be set on that question. This matters because the id has to match the branch in `getQuestion` that returns it.

Today the ticket classes import Answer, Question and Ticket from whichever package they were written against: `a7` here, `quiz` or `exam` in some neighbouring tickets. All of them subclass Ticket and build Question instances the same way, so nothing about them really differs. The split is just inconsistency. I'm moving every ticket's imports to a single `model` package. That is the smallest change that unifies them. Keeping type aliases in the old packages would leave three names for one thing, so I'm not doing that. The model package itself, and any other references to the old packages outside the ticket files, still need a look so nothing is left pointing at `a7`, `quiz` or `exam`.

In TicketPb_615_13x05, each `getQuestionN` builds a Question inside `apply` and assigns `id`. Inside `apply` the bare `id` should resolve to the Question receiver. Still, the ticket may well have its own `id`-like member, since `getQuestion` takes an `id` parameter and reports it in `error(id)`. The comment on question 1 already warns that lookups break if the ids drift apart. Writing `this.id` makes it explicit which object receives the value. It costs nothing and protects against the name being resolved to something else later. I'm also giving the empty companion object explicit braces. That is purely a style change and has the same meaning.

Behaviour should not change. The values assigned are the same: 1 through 5 for the five questions shown. A useful test builds the ticket and checks, for each branch of `getQuestion`, that the returned question's id equals the id requested. An unknown id should still hit the `error` branch. A compile of all ticket files is the main check for the package move.